Menu handlers use three different ActionHandler calls to start a clip: openFeature, playFeature and playVideo. Every extras and special-features button should start its clip through one consistent call, so that new handlers follow a single pattern and playback from these menus is uniform.

The NuclearSite handlers write the commentary setting through SettingsManager and then call ActionHandler.openFeature with the feature id. The deleted-scenes, Q&A, outtakes and extended-scenes menus also use openFeature. BasePlayFeatureMenu and BehindTheScenesMenu use playFeature, and SpecialFeaturesMenu uses playVideo. All three take the same arguments: an id, the sender, the event and the presentation. I am moving every caller onto a single playClip. The alternative of keeping openFeature and pointing the other calls at it would keep a name that hides what the call does, which is play a clip.

In this file the order has to stay the same. setSetting must still run before the playback call, so the stored YES or NO is in place when the clip starts. The comment that names the call needs updating to match. The feature ids stay exactly as they are. ActionHandler itself is not in this file, so I still need to check that playClip does what the old calls did for each caller, including the null arguments passed from BasePlayFeatureMenu. A test should confirm that each handler passes its own id and that the commentary setting is already stored when playback starts.